The PremiumAndAcademySubscriptionActivity Robolectric test gets its application context through the AndroidX test core ApplicationProvider. The test module should stop relying on that library for this lookup and get the application from Robolectric's own runtime environment instead. The test's behaviour stays the same.

The test builds the activity intent with PremiumAndAcademySubscriptionActivity.createIntent, and the context comes from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. The rest of the file already drives things through Robolectric: it calls Robolectric.buildActivity and sets up products with PlayStoreStandIn. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so it fits here directly. Swapping it in removes the import without changing what the intent receives.

I'm replacing the import and the one call site, and I'm leaving the StudentHome source, showFreePlan and the LETRAS_PREMIUM selection as they are. If the build dependency on androidx.test core is meant to go away, I still need to check whether other tests in the module use ApplicationProvider. The existing assertions on the subscription cards should keep passing unchanged, and that is the check that the swap is behaviour-neutral.